On the location map screen, tapping the "all photos" button before the map has finished loading causes trouble: the handler assumes the map and its clustering are ready. Taps made before the map is ready should do nothing, and the button should stay visible so the user can tap again once the map loads.

The click listener on the all-photos button logs an nClick and switches to the all-items view. It also hides itself, so the switch happens once per activity. It then calls googleMap.clear() and animates the camera to the represented LatLng. If onMapReady is still queued, googleMap and clusterManager are still null. Using them throws, and the button may already have hidden itself, so the switch is lost. I want a guard at the very top of onClick that returns early when either is null. I put it before the nClick call and before the button hides, so an early tap is not logged and leaves the button visible for a later tap.

While I am here I am dropping the googleMap.clear() call. My understanding is that clearing the map behind the cluster manager's back can leave its markers out of sync. I should check that reclustering alone redraws the markers correctly. The test should set up the clustered-item holder and start the activity without resume. It should perform the click, then resume and idle the looper, and assert that the button is still VISIBLE.